In WallpaperUtils, the two helpers that build a wallpaper's preview location have swapped, misleading names. buildPaperPath returns a remote preview URL built from a base URL. buildPaperUrl returns a local file path inside a download directory. The parameter names repeat the confusion. Callers in the store adapter and the click listener read as if they mix up URLs and paths, and that invites real bugs. The helpers should be named for what they produce, a preview URL and a preview file path, with parameters to match. The strings they build should not change.

Today buildPaperPath takes an item and a basePath and returns a remote preview image address. Its shape depends on package_type. For "mp4" it appends the type plus ".jpg". For "ad" it appends ".png". For anything else it appends the type plus ".webp". LwpStoreAdapter stores the result in previewImgUrl, so it is really a URL. buildPaperUrl takes a baseUrl and an item, but PaperClickListener passes it the local filePath directory and stores the result as previewPath. It joins the directory and the name with "/" and uses ".jpg" for mp4, "xlive.webp" for xlive and ".webp" otherwise. So each name describes what the other method does.

I could swap the two method names, but then every old call site would name the other method. Because both take an item and a string, only the argument order would trip the compiler. I prefer new names that say exactly what comes back: buildPreviewUrl(itemData, baseUrl) and buildPreviewPath(dirPath, itemData). I keep each parameter order as it is so the call sites need only the name change. The bodies stay the same apart from the renamed parameter, and I update the first method's comment to say baseUrl. The xlive case with no dot before the type is odd, but it is existing behaviour and I leave it alone.

The two known call sites, LwpStoreAdapter and PaperClickListener, need the new names. Other callers should probably be searched for as well. A test should pin the outputs for each package_type on both methods, so the rename is shown to change nothing. Both "mp4" and "MP4" should be included, since the checks ignore case.